Building forms with FormPanel is awkward from the calling side. The combo-box helper takes choices only as an Iterator of plain Object, so a caller holding an iterator of a specific element type cannot pass it directly. There is also no simply named way to add a labelled text field bound to a Resource2 with expand and fill options. Callers should be able to pass typed choice iterators and add such a field directly.

The addComboBox overload that takes an iterator declares its parameter as Iterator<Object>. Java generics are invariant, so an Iterator<String> or an iterator of any domain type is rejected, and callers must cast or copy. Widening the parameter to Iterator<?> accepts any iterator. The body probably only reads elements as Object to fill the combo, which the wildcard still allows, but I need to confirm it never adds to the iterator's source. Other files are loosening generics the same way, for example a List<? extends Object> for selected objects, so this fits the pattern.

For text fields, addTextFieldRow already covers the Resource2/expand/fill form, and so does addTextFieldWithLabel. Callers want a plain addTextField with the same arguments. I delegate straight to addTextFieldWithLabel instead of copying its layout code, so the two cannot drift apart. I still need to check that no existing addTextField overload has the same erased signature. A test should pass a typed iterator to addComboBox and check that the new method returns a field holding the given text.